The skill tab no longer fits the shared menu panel code it is built on. Its overrides and helper calls still use the old names for the panel's touch handling, open and finish hooks, the default shadow-text drawing, the bonus-value formatting and the two placed command buttons. Since these are marked as overrides, the tab no longer builds against the renamed base, and the game cannot ship. The tab should hook into the current panel lifecycle under the current names and look and behave exactly as before: the same scrolling, selection, command buttons and text.

SkillTab extends MenuPanel and overrides three lifecycle hooks. The per-frame hook scrolls (scroller.updateSideB), checks taps, runs checkTouch on every MenuItem2 in menuItems and then calls the superclass version. The open hook clears selectedSkill and works out the maximum scroll offset. The finish hook skips the command menu position for empty slots, where slotLevel is -1. Under the current names, onUpdate, rebuildSkills and drawCursor, @Override no longer matches anything in MenuPanel, so the class fails to compile. The draw code fails in the same way. It calls GameUi.drawShadowText for the tab title, the skill-points line and the footer, and MainItem.formatBonus for the low-resolution value label. The button layout also writes placed items into firstPanelItem and secondPanelItem.

The cause is a project-wide rename in the shared UI and entity code. Other classes are being moved to the new vocabulary in the same pass: MemberPanel picks up panelWidth, rowHeight and lastRow, and SplitScreen now extends ScreenUpgrade. SkillTab has to follow. It should bind to handleTouch, onOpen and onFinish, call GameUi.drawDefaultShadowText and MainItem.formatValue, and store the placed buttons in buttonE and buttonD, with index 0 going to buttonE and index 1 to buttonD.

I could add compatibility shims in the base classes that forward the old names, but that keeps two vocabularies alive. A forwarding hook on MenuPanel would also be easy to call twice by mistake. Renaming at the call sites is mechanical and leaves each method body untouched, so the only risk is pairing a name with the wrong hook. I will pair them by what each body does. The per-frame touch handler ends by delegating up, so it becomes handleTouch and its super call becomes super.handleTouch; dropping that super call would lose the base panel's touch work. The reset-and-scroll-range body runs when the tab opens, so it becomes onOpen. The command-position body becomes onFinish.

Edge cases are unchanged on purpose. The finish hook still returns no position for a selectedSkill whose slotLevel is -1. The highlight is still drawn only when state is at least 0, below AutoPlayer.skillList.size(), and key 1 is held. The low-resolution label still formats bonusValue with the byte 1 argument. I need to confirm that drawDefaultShadowText takes the same arguments as the old call (graphics, text, x, y, anchor) and that formatValue(int, byte) returns the same string as before. Otherwise the title, footer and value label could shift or read differently. I also need to check that buttonE and buttonD are fields MenuPanel (or its parents) actually reads, so touch routing for the two placed buttons still works.

A test should open the tab and check two things: selectedSkill is null, and the scroll range matches the row count. Each frame should route a tap to the menu items and still reach the base handler. Selecting an empty slot should yield no command position. On the draw side, the title, the "ready/skillPoints" line and the footer should render with the default shadow. The low-resolution value text should read "level+bonus". After layout, the first two placed buttons should land in buttonE and buttonD.